The region type in the transit data model is called `LocationLabel`, and its fields `label`, `kind` and `point` say little about what they hold: a region's name, its type, and the head of its station list. Give the type and its fields names that match what they mean, and update every caller, so that code walking regions and stations reads clearly.

In this station list fragment I take `AppState.network.getRegions()`, walk the linked list through `next`, and skip every entry whose `label` doesn't match `getActiveMapName()`. For the region that matches, I walk its station chain, which starts at `point`. The behaviour is fine. The trouble is that `LocationLabel.label` is really a region name and `point` is really the first of a list of `Station2` entries. The planner already calls these things regions (`getRegions`, `findRegion`, `addRegion`), so the type name is the odd one out.

I'm doing a pure rename to `Region` with `name`, `type` and `stations`, not adding accessor methods. Every caller touches the fields directly, so accessors would bloat the change for nothing. Because this is a rename, the code has to compile everywhere at once: this fragment, the search task (`kind == 1` becomes `type == 1`), the info screens and `RoutePlanner`. The string comparison and the loop logic stay exactly as they are. The existing station-list and search behaviour is the right check that nothing shifted.